Several activities each URL-encode values for query strings and form bodies in their own way, and they handle an encoding failure differently. The encoding should behave the same everywhere, so that characters like '+', '&' and '=' arrive as typed. One behaviour is easier to maintain than several copies.

Today the base activity's URL builder encodes the email inline with URLEncoder.encode and swallows UnsupportedEncodingException. RegistrerenActivity and AccountActivity each keep a private formEncode helper. ProfielActivity encodes inline in two places: one shows toastErrorUnknown on failure, the other logs and sends the raw value. I am putting a single formEncode in BaseActivity. It returns the encoded value, or the input unchanged if utf-8 is somehow unsupported, which matches what the two private helpers already do. The duplicate helpers go away, and the call sites in ProfielActivity use the shared one. That drops the toast path for the image upload, but with utf-8 that exception should not occur in practice.

I make the helper package-private and not static, so the subclasses inherit it. The emails in the URL builder and in the email-change post both go through it. The AccountActivity URLEncoder imports are now unused and can go, and ProfielActivity's imports probably need a look too. A test should check that an email containing '+' or '&' reaches the backend unchanged. Separately, the repeated one-second wait in the tests moves into a shared helper.